The profile header binding, and several other bindings, declare their adapter field and `setAdapter` with an unclear type name, `RecyclerView.g`, instead of RecyclerView's public adapter type. Callers should be able to hand in an ordinary RecyclerView adapter, and the bindings should build against the library's real API.

Today `ProfileHeaderBinding` holds `mAdapter` as a `@Bindable RecyclerView.g` and declares the abstract `setAdapter(@Nullable RecyclerView.g)`. The name `g` is unclear and probably does not resolve to a public nested type of RecyclerView. That makes the class awkward to compile and to call. The intended type is plainly `RecyclerView.Adapter`, so I am retyping the field and the abstract setter to that. I keep it as the raw, general adapter rather than a narrower concrete adapter class, because callers may pass any adapter, and the sibling bindings use the same general type. Null stays accepted.

The change cannot stop at this class. `ProfileHeaderBindingImpl` overrides the setter, casts in the variable-id-5 branch of `setVariable`, and holds a local in `executeBindings`. All of these must change together, and so must that file's local of type `cn.bingoogolapple.androidcommon.adapter.b`, which I retype to `BGABindingRecyclerViewAdapter`. `FansBinding`, `MemberProfileBinding` and several other bindings carry the same pattern in their setters, and each needs the same retyping.

A test should check that everything compiles. It should also check that setting variable 5 to a real adapter, or to null, stores it in the adapter field.